When the login activity binds to the connector service, the login check and account update run on the main thread. They go to the network, so the UI can freeze and Android may refuse main-thread network access. The check should run in the background, and the results should still reach the UI correctly.

Right now onServiceConnected stores the connector and calls onServiceBound directly. Service connection callbacks arrive on the main thread, so the whole login path runs there, including the connector's checkLogin and the account update. At its end the code calls onLoginComplete(!result) and dismissDialog(1), and those touch the UI.

I'll start a plain background thread inside onServiceConnected that calls onServiceBound. I won't move the whole connection handling off the main thread, because the assignment to connector is cheap and can stay where it is. Once the work is off the main thread, the tail of onServiceBound has to go back to the UI thread. I'll capture !result in a final local and post onLoginComplete and dismissDialog through runOnUiThread. Subclasses that override onLoginComplete then still run on the UI thread. Anything else inside onServiceBound that touches views, or the toast_on_error toasts, probably needs a look too. For the test, I'll use a connector subclass that records whether checkLogin ran on the main looper, go through a real login, and assert that it did not.